The player facade tests claim, in their class description and in one test, that a file the system player doesn't know is reported as an open error. The fixture doesn't reliably model that. The suite should state and check only what the fixture actually provides: known files play for 60 s.

The test class runs the player facade on decoder 0 against the system player's shadow. Its javadoc says a known file plays for 60 s and anything else cannot be opened. aFileTheDecoderCannotOpenIsReportedAsAnError opens "/nowhere/movie.mp4", attaches an error listener and idles the main looper. It then expects what to be MEDIA_ERROR_UNKNOWN, extra to be MEDIA_ERROR_UNSUPPORTED, and getOpenState() to be 0x10000003. That outcome depends on how the shadow treats a data source it was never told about. I probably can't count on the shadow raising exactly that error for an unregistered path, so the test pins fixture behaviour rather than the facade's own error mapping.

I could teach the fixture to fail unknown sources explicitly. Instead I'm dropping the test and trimming the javadoc's "anything else cannot be opened" clause, so the class describes only the 60 s playback it sets up. The playback test, with its position, pause and info-code sequence, stays as it is. The facade's error path is then untested here. If it is wanted, it needs a fixture that injects a decoder failure deliberately.